The firmware update offer after the first sync should be decided by comparing version numbers part by part, so a band on RM07V1.9 is offered the server's RM07V1.10. Ordering them as plain text would wrongly rank 1.10 below 1.9. The camera check also belongs with the smart-play tab's camera row, where users actually open the camera, not with the home page.

The home page test for the firmware offer currently pairs the default band with a server carrying RM07V1.1. Any comparison, numeric or textual, calls that newer, so the test cannot tell whether the check orders versions correctly. I'll set the band to RM07V1.9 and have the server offer RM07V1.10. With text ordering, "1.10" sorts before "1.9" and no dialog would come. So the test only passes if the firmware check compares number by number. If the current comparison is textual, and it probably is somewhere in the update path, that code has to change as well, and I still need to look at it. The app-version offer in the main screen gets a matching case: a server naming the app's own version should bring no offer. That equal-version edge is worth pinning there.

The camera test sits oddly in this file. It builds CameraActivity directly instead of reaching it through the UI. I'll remove it here, along with the CameraActivity import, and rewrite it in the smart-play tab's test. There it starts from the rl_camera row and builds the camera from the started intent. It keeps the same checks: no photo without the camera shown, a wait of more than four seconds between shakes, one photo on shake, and quitCamera finishing the activity.